When loading a later page of the occupation curriculum course grid fails, the whole grid is wiped. The courses already loaded should stay visible, and retrying should ask for the same page again instead of skipping it. Only a failed first page should empty the grid.

Right now onListFailed shows the toast and then calls contextAdapter.a with null no matter what pageIndex is, so the grid is cleared on every failure. After that, page 1 finishes the refresh with refreshLayout.c(). Later pages finish the load-more with refreshLayout.f() and o(false). pageIndex is probably incremented before the load-more request is sent, so it stays advanced after a failure and the next attempt asks for the page after the one that failed. I move the clear inside the pageIndex == 1 branch and decrement pageIndex in the else branch. I keep the existing c/f/o calls as they are.

onContextFailed is documented as "same handling as onListFailed". That is no longer true, so I reword its doc to say what it actually does: show the message, clear the grid, finish loading, then log the user out. Its body stays unchanged. A test should check four things. A page-1 failure empties the adapter. A page-2 failure keeps the items already loaded. A page-2 failure brings pageIndex back to 1. The following load-more asks for page 2 again.